In ParentTabWidget, if a user switches tabs while a tab's similar-content request is still loading, the late response replaces the widgets of whatever tab is now showing. The wrong content appears under the selected tab. A late result should still be cached for its tab, but it should not overwrite the current view.

Right now, when the ncertSimilar request returns, the callback hides mProgressBar and, whenever ncertSimilar is non-null, calls adapter?.replaceWidgets(result) no matter which tab is selected. Then it stores result in data.items under tabKey. The callback captures tabKey from when the request started, but the user can pick another tab before the response comes back. When that happens, the adapter is filled with the old tab's widgets while the tab strip shows a different tab. I want to keep the caching as it is, because a later visit to that tab should find the data ready. I only want to guard the display step.

To check which tab is current, I read widgetViewHolder.itemView.tabLayout, take the tab at selectedTabPosition, and compare its tag to tabKey. This assumes each tab's tag is the same key used for the request. That probably holds, but I need to confirm it where the tabs are built. If no tab is selected, getTabAt returns null, so the check fails and nothing is replaced. mProgressBar is still hidden unconditionally, and a pending request for the newly selected tab may need it to stay visible. I should review that separately.

A test should fire request A, switch to tab B, and deliver A's response. It should then check that the adapter still shows B and that A's result is cached under A's key.